On the compass (luopan) tool screen, tapping the latitude line is meant to ask for the location permission so coordinates and altitude can be shown. With the device in landscape, that tap does not ask for the permission, so landscape users cannot get location readings. Landscape should behave the same as portrait.

The existing tests host CompassNewFragment in the default configuration and check that the latitude, longitude and altitude texts fill in once a location arrives. Nothing checks the landscape resource set. My guess is that the landscape layout for this fragment differs from the portrait one, so the click handling that starts the permission request never reaches tv_latitude there. The cause could be a missing or different id in the layout, or wiring in the fragment that depends on the orientation. I still need to compare the two layout variants and the fragment's view setup before I decide where the fix belongs. I would rather fix the shared wiring or the landscape layout than add a separate landscape-only path, because a second path would drift again.

The test runs under the "land" qualifier. It hosts the fragment the same way as the other tests, performs a click on tv_latitude, and idles the main looper. It then asserts that the next started activity is an intent whose action ends with "REQUEST_PERMISSIONS". The assertion message includes the intent, so a null or wrong intent is easy to diagnose.